The Domain code keeps the same facts in more than one place. The advanced Domains' names are typed out again beside their Cursed Energy, which already carries a Domain name. The status readout decides the "advanced Domain" from a different source than the unlock line just below it, so the two can drift apart. Idle Death Gamble has its own branch in the per-second tick. I want one source for each Domain's name and for which advanced Domain a player has. Everything should go through one per-second path. A Domain Clash should reset only the opener whose state is actually out of date.

Right now each advanced entry of DomainType takes a display string, such as "Cinder Cathedral", next to its CursedEnergyType. That energy type already exposes domainName(), and status() uses it for the first line. So the name lives in two places. Nothing forces them to match except care. I'll give DomainType a constructor that takes just the energy and fills the display name from energy.domainName(). The two entries granted by other Skills, Mariana Descent and Idle Death Gamble, keep the explicit constructor with a null energy. The enum comment needs rewording to match. I'd rather derive the name than drop it from CursedEnergyType, because chat, refinement names and the status line all read the display field today.

In status(), the first line asks cursedEnergyType(player).hasAdvancedDomain() and domainName(). The third line asks advancedType(player). Those are two answers to one question. I'll compute advanced once, up front, and print "none" when it is DomainType.EMPTY, otherwise advanced.display. Both lines then agree by construction. With the field read directly, the public display() accessor has no purpose here. Before I drop it I should search the project for callers, since another class may use it.

In the clash handler, when a second player opens while another is mid-opening, both are suspended and restore() puts each back to the HP and SHP snapshot in its Opening. The second opener only began this tick, so its snapshot should be its current state and resetting it changes nothing. The first opener is the one whose numbers may have moved during its hold. I'll inline the reset for the other player only, drop the now single-use restore() helper, and leave a comment saying why only the first is reset. I should confirm that nothing is spent between the second opening's snapshot and this check. If something is, its reset would still matter.

The tick loop sends RESTLESS_GAMBLER down its own path, where it only gets tracked and then skips the rest. I want it to take the ordinary once-per-second path: track, then the shared handling. Its interior effect belongs to its Skill, as Mariana Descent's belongs to AbyssalAuthorityManager, and the pulse() doc should say that. Before removing the special case I need to read the rest of the loop and pulse() itself. Once the gambler reaches them, they must not apply an advanced-Domain effect to it by falling into a default branch.

For Empty Domain's knockback resistance, opening currently removes any existing KNOCKBACK modifier before adding a fresh one. I'd like it to be a single add. That only holds if close() always removes the modifier, on every exit path: expiry, caster death and clash. Otherwise the add will find the modifier already in place on a second opening. I'll check close() before simplifying. With that gone, the AttributeInstance import goes too.

Tests should cover a few things. The display name of each energy-backed DomainType should equal its energy's domainName(). The status line for a neutral player should say "none", and for, say, a Blazing player it should name Cinder Cathedral on both lines. In a clash, only the first opener's HP and SHP should change. Idle Death Gamble running for several seconds should still record insiders and apply nothing from pulse(). Opening Empty Domain twice in a row should work without errors.